The basket product row no longer builds against the shared UI components it uses. The quantity counter, the device-protection entry, the insurance add-on list and the max-quantity info message have all had their parameters renamed or reshaped. Some callbacks now take different forms, and some flags now mean the opposite. The basket row needs to call these components the way they now expect, without any visible change. The add button should still lock at the maximum quantity, removal should still be blocked when it is disabled, and every tap should still reach the same handler as before.

Today BasketProductItem calls ItemCounter with quantity, onAdd, onRemove, isMaxQtyReached, isRemoveDisabled and title. It calls DeviceProtectionBasket with priceText, imageUrl, quantity and onClick, and InsuranceAdditionalService with items, onInsuranceClick and onSelectAdditionService. The max-quantity info message gets its text and textColor. These components have moved to new parameter names, so every one of these call sites is broken. The return-item screen's ItemCounterAnimatedContent is being moved over to the same counter vocabulary of count, onAddClick, onRemoveClick, enabled and canAddMore, so I align with that.

The easy renames are a straight mapping. Two counter flags flip polarity, though. The new API asks whether more can be added and whether the counter is enabled. So I pass the negation of isMaxQtyReached and the negation of isRemoveDisabled. In the return screen, enabled is fed from the decrement flag, which tells me enabled governs removal and matches the meaning of isRemoveDisabled. Getting either negation wrong would silently invert the buttons. That is the main thing I want a test to pin down: add locks exactly when the max is reached, and remove locks exactly when removal is disabled.

The callbacks have also changed shape. The device-protection action is now a delete action. The insurance list wants a one-argument add callback and a two-argument info callback taking description and title. Our handlers here appear to be nullable, given how I plan to call them. So rather than changing this composable's own signature and every caller upstream, I wrap each one in a lambda that calls the handler with ?.invoke and passes the arguments through in the same order. One edge case needs a look: a null handler now becomes a tap that does nothing. If any of these components used to treat a null callback as "hide or disable the control", that behavior would change, so I should check their new implementations.

A test should also check that the insurance info callback gets description and title in the right order. Other callers of these components probably need the same migration and still need a look.